On the goods comment screen, loading further pages of comments does not report the right position for the newly appended rows, so the list's load-more handling goes wrong after the first page. Appended comments should be reported from where the existing rows end.

On the first page I store the incoming `listBeans` in `commentList`. Later pages are appended to `goodsDetailCommentAdapter.getList()`, and then `recyclerView.loadMoreComplete(commentList.size(), listBeans.size())` is called. `commentList` points at the first page's list, not the list the adapter actually holds. If those are different objects, its size stays at the first page's count and the start position goes stale from the third page on. If they are the same object, the size already includes the rows just added. Either way the first argument is probably wrong, assuming `loadMoreComplete` wants the start position followed by the added count.

I'll point `commentList` at the adapter's own list so it always matches what is displayed. After `addAll`, the start position is then `commentList.size() - listBeans.size()`. A test should load three or more pages and check that each call gets the count of rows already there before the append as its start, plus that page's size as the count.